The RxJava function classes in this code, including the color-template submit mapper, refer to the reactive and Kotlin runtime types through short, cryptic package paths. The Rx function interface is written as e3.c.a0.f or e3.c.a0.Function, and the Kotlin null-check helpers appear as Intrinsics.e, c and d. This makes the code hard to read and keeps it from lining up with the real io.reactivex and kotlin APIs. Every such reference should use the standard library names, and runtime behavior should stay the same.

Today TemplateSubmitFunction implements e3.c.a0.f and imports Intrinsics from h3.o.c. Its apply method checks the activity, the captured title and the incoming string with Intrinsics.e, and the non-null template id with Intrinsics.c. It then builds either an UpdateColorTemplateRequest or a CreateColorTemplateRequest, depending on templateId. Those short names are unclear, and the sibling mappers (UnitMapper, TouchDownMapper, SessionFetchMapper, CaseItemFunction and others) use the same pattern. So this is a consistent renaming across the package, not a fix local to this file. I map the interface to io.reactivex.functions.Function, Intrinsics.e to checkNotNullParameter and Intrinsics.c to checkNotNull. Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue, and Observable.C(...).g(2) becomes merge(...).buffer(2). I also update the @Override comments so they name the same interface.

The branching logic must stay identical. Only the create request carries getPuzzleType, and the title captured at construction, not the incoming string, is what goes into the request. I only rename. A wrapper or alias would keep two vocabularies alive, and this code suggests no such layer. The other mapper classes and their imports have to move together, including kotlin.Unit and the ObservableJust path. I should probably also grep for any remaining e3/h3 references. A test should confirm two things: a present templateId yields an update request carrying that id and the captured title, and an absent one yields a create request with the puzzle type. It should also confirm that a null input still throws from the parameter check.